Animated scene objects and projectiles that share a tile have no way to say which of them draws first. Their constructors also never set up the hit region that their draw passes use for cursor testing. They need a stored per-entity draw order so overlapping entities layer consistently, and their hit regions must exist before the first draw.

RenderRefresher already holds cachedModel and a hitRegions array that the scene tests the cursor against, plus the locator transform and world matrix. It has nothing that records how an entity should be ordered against others on the same tile. The animated and projectile constructors call setRenderMode(1), and their draw passes pass this.interactables[0] to model.render. I want one place on the base class for the ordering value, so I'm adding a byte drawPriority field and a package-private final setDrawPriority(int) that narrows the int to a byte. I'm adding a setter beside the public field so subclasses set it at construction, and making it final so no subclass overrides it.

Both subclasses need to follow. They should call setDrawPriority(1), allocate a single HitSegment in hitRegions inside the constructor, and draw through model.draw(matrix, hitRegions[0], 0). Values above 127 wrap when cast to a byte, so callers should keep priorities small. Tests should check that each new AnimatedObject and ProjectileObject ends up with drawPriority 1 and a one-element hitRegions array with a non-null entry before its first draw.